In the family list in Settings, deleting someone picks the wrong person when the list holds both kinds of entry: people who share with me and people I share with. Tapping one entry and confirming can drop a different relation in the cloud, or fail to find the local record. After a deletion, the list can also bring a removed person back when it refreshes. Deleting any entry, in any mix and order, should remove exactly the tapped person, both in the cloud and locally, and they should stay gone.

The settings family list combines two sources held on the main activity. sharedFamilies and sharedShareIds hold people who share with me. ownerFamilies and ownerShareIds hold people I share with. When a delete succeeds, each callback reads the share id again using the stored click position. DeleteShareCallback now indexes sharedShareIds at the position minus ownerFamilies.size(). DeleteOwnerCallback indexes ownerShareIds at the raw position. That arithmetic assumes the owner entries come first. The list actually puts the shared entries first and the owner entries after them, so the offset is on the wrong side. With only one kind of entry, the wrong offset is zero or never needed, and things appear to work. That explains why the existing single-relation tests would pass.

The fix I want is to match the arithmetic to the real order. DeleteShareCallback should use the position as is. DeleteOwnerCallback should subtract sharedFamilies.size() before indexing ownerShareIds. I could store the share id at click time, which the comment in DeleteOwnerCallback already hints at, since it notes the code assumes ownerShareIds has not changed since the click. That would touch the click handler and the dialog plumbing, though. Correcting the offset keeps the change small and leaves the current flow alone. The comment's assumption still holds as long as nothing reorders the list between the tap and the callback.

The second issue is what happens after a removal. Both callbacks refresh the list: the owner one through uploadHandler message 3, the share one through notifyDataSetChanged. However, the family listeners the activity registered are probably still subscribed to the old share ids. A later update could then reinsert the deleted person or their local Family row. I will call registerFamilyListeners on the main activity in both success paths, after the local cleanup, so the subscriptions follow the lists that are left. Whether that method fully clears old subscriptions still needs a look.

For the test, I will replace the two single-relation tests with one mixed scenario. User a is a member of c's share and also the owner of a share with b, so a's list has two entries with c first. The test waits until familyPhones has two entries and each id list has one. It removes c by tapping c's actual index, found through familyPhones.indexOf rather than a fixed 0. It asserts that the c–a relation is gone while a–b remains, that familyPhones is exactly b, and that sharedShareIds empties. Then it removes b, which now sits at index 0, exercising the corrected subtraction against an emptied shared list.

A shared helper handles the repeated steps: reset ShadowToast, tap and confirm, wait for "删除成功" and the cloud drop, check that the pushnum preference names the removed member, and wait for the notification toast. The final wait checks that ownerShareIds is empty and that no Family rows for a remain in dbUtils. This pins down that the refreshed lists do not bring the member back. assertFalse is no longer needed, and Arrays is needed for the list comparison.